The open-guard grid screen builds its item spacing from a decoration in the `decoration` package. That decoration is being dropped or replaced, and the grid needs to keep its two-column, 15-unit, edge-inclusive spacing using the project's grid spacing decoration in `widget`.

Today FragmentOpenGuard sets up a two-column GridLayoutManager, set to vertical, on xRecyclerView. It adds spacing with a SpaceItemDecoration built from (2, 15, true), imported from the `decoration` package. That dependency is going away, or being consolidated, so the fragment should use GridSpacingItemDecoration from `widget` instead. I pass the same arguments so the layout looks unchanged. This assumes the new class takes span count, spacing and an include-edge flag in that order. I still need to check its constructor and whether spacing is in pixels or dp, because the old class may have converted differently.

I swap only the import and the constructor call. The layout manager, the adapter and guardList stay as they are. Other screens that use SpaceItemDecoration probably need the same swap, and I should search for them before deleting the old class. A check should confirm that outer and inner gaps look the same as before in both columns, including the first row.